The serializable bridge DTOs and their sibling models build their per-field lazy child serializers through an opaquely named `kotlin.a.a` helper, and compare their fields in `equals` through a UI-layer utility, `CommonUiUtils.areObjectsEqual`. Data models should not depend on UI helpers, and an unclear helper name makes the lazy initialization hard to read. The goal is for these model classes to rely only on the standard Kotlin runtime for lazy creation and null-safe equality, while keeping their equality semantics and serializer setup exactly as they are.

In PurchaseProductButtonStatus, `equals` compares the two string fields, `trackId` and `errorMessage`, with `CommonUiUtils.areObjectsEqual`. The three enum fields are compared by identity. The static `lazySerializers` array has five slots. Slots 0 and 4 are null, and slots 1 to 3 each hold a lazy built by `kotlin.a.a(publication, new SerializerProvider10(n))` with n equal to 10, 11 and 12. The need is about dependencies and readability, not behaviour. A DTO in the webviews bridge package should not reach into a common UI utility for null-safe equality. The lazy factory should be the well-known `kotlin.LazyKt.lazy(mode, initializer)` from the Kotlin standard library rather than a helper whose name says nothing.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` because it is the null-safe equality Kotlin itself uses for data-class `equals`. That keeps these classes in step with other Kotlin-style models. A local helper or `java.util.Objects.equals` would work too, but Intrinsics matches the runtime the serializers already depend on. I need to add the Intrinsics import. The PUBLICATION mode, the provider indices, the null slots and the identity comparison of the enums all stay the same.

The same substitution applies across the sibling models: PurchaseProductAutoStart, TreasuryState, Logo, LocalizableTooltipsExperiment, BannersV2CarouselResponse and OpenStoriesList, plus others still to be checked. Once that is done, I should look at whether `CommonUiUtils` imports remain in use anywhere. Tests should pin down that `equals` still treats two null strings as equal and null against non-null as unequal. They should also check that differing enum values give false, and that each non-null serializer slot still resolves lazily to the same serializer.